The view models across the app still expose their one-shot signals as MutableLiveEvent. These signals are error messages, send events, transaction results, navigation and dialog triggers. The rest of the codebase is moving to a single event holder type. BaseViewModel's uiState and events, along with SwapViewModel, BackupViewModel, DashboardViewModel, PinViewModel and others, are being switched to it. SmartContractViewModel should use that same type for all of its one-shot outputs. Fragments observing these events should then handle them consistently everywhere, with no mix of two event primitives in the same flow.

SmartContractViewModel declares six one-shot streams as MutableLiveEvent, each a private mutable field paired with a public val of the same type: errorMessage, sendEvent, exception, transaction, sendResult and delayedResult. isDelayed is a MutableLiveValue and is a persistent state, not an event. The base class and sibling view models now declare their events as SingleLiveEvent. This view model is the outlier, and any shared observer code written against SingleLiveEvent would not line up with it.

I am doing a straight type swap on each of the six pairs and keeping the field names and generic parameters. That includes the long Pair of a Flow of Transaction with VenomContractSubscriptionHandler, together with a nullable VenomDelayedMessageResponseDto. I leave isDelayed alone because it is state, and forcing it into single-delivery semantics would change behaviour for observers that resubscribe. I also keep the public vals typed as the mutable event class rather than narrowing them to a read-only type. The other view models do the same, and narrowing would be a separate API decision.

What needs checking: wherever the view model assigns these fields (value or postValue), the calls must still compile against SingleLiveEvent. The fragments observing errorMessage, sendResult, delayedResult and the others must still compile too. If MutableLiveEvent wrapped values in an event container that observers unwrapped, those observers need adjusting, and I still need to look at that. A test should pin down that each event is delivered once to an active observer and is not replayed after a lifecycle restart. Because delayedResult carries a Flow, it matters that it is not redelivered and collected twice.